The reader settings holder k42 types its fields with opaque marker interfaces (m72, nt1, mt1, vw2, s32), so callers must cast to ReadingDirection, ReadingOrientation, DecoderMode, PageAlignment or ColorFilter. The fields and constructor should carry the real enum types so the settings are clear and type-checked.

k42 stores reading direction as m72, orientation as nt1, decoder mode as mt1, page alignment as vw2 and colour filter as s32. The only thing those interfaces do, as far as I can tell, is let the enums ReadingDirection, ReadingOrientation, DecoderMode, PageAlignment and ColorFilter be passed around under an unclear name. Any consumer then casts back. n8.j, for example, casts alignment to PageAlignment and direction to ReadingDirection before building SliderThumbContent. A cast like that only fails at run time, and the field types tell a reader nothing.

I'll type k42's fields and constructor parameters with the enums themselves and drop the marker interfaces from the enum declarations. Keeping the interfaces alongside would leave two names for one thing. Every reference to the old types has to follow: n8.j's parameters and its casts, the settings.b and chapter.v locals in ComposeHelpers, and probably subclasses of k42 and other files that still need a look. Behaviour should not change. A compile plus a reader smoke test should confirm that direction, alignment and the colour filter still reach the page view.